On the game sheet, text typed into a form field such as Linesman 1 disappears while the game clock is running. Every clock tick refreshes the sheet, and that refresh wipes any edit that has not been saved yet. Officials fill in the sheet during live play, so their input has to survive a running clock. There should also be a screen test that types into the sheet while the clock runs and checks that the text is still there after several seconds of ticks.

In GameSheetViewModel, the collector for the clock's live state takes the mutex. Whenever the emitted state is a different object from the one in _uiState (an identity check), it calls publishLocked. publishLocked rebuilds the whole UI state from engine.state(). That includes the form fields, such as the signature names, and it sets error to null. So every tick replaces whatever the user has typed but not saved, and it also clears any error on screen. The cause is that one publish path serves both real mutations and passive clock updates.

I will add a narrower publishClockLocked for the tick path. It updates only the game, the state, the projected sheet and the season list, and leaves form fields and the error alone. I prefer this to dropping the identity check or throttling ticks, because the sheet still has to show the live clock. I also prefer it to making publishLocked merge in pending edits, because that would blur its role after real mutations, where the form should reflect the saved state. The caller still holds the mutex, just as with publishLocked. While I'm in the file, the end-game path currently returns success with engine.state() even when engine.endGame() failed. I'll return the failure instead, so its error is shown and nothing is saved.

The test opens the sheet and loads g1. It builds a DefaultGameEngine, starts its clock, and registers it through clockCoordinator with a FakeScoreboardDriver. Then it types "Lou Lines". Under Robolectric the main looper has to be advanced by hand, so the test idles it in 300 ms steps until the engine's remaining clock time has dropped by at least 2,000 ms. That ensures several ticks have republished the sheet. Finally it asserts that "Lou Lines" is still on screen.